TransformParams builds every error dialog from its own inline text, with the same sentences typed out again and again. Examples are "Empty parameter: \"{0}\". No further processing possible!" and "Runtime Error". The message type is a bare 0. Elsewhere in the program (WaveletDemo) errors already come from the shared message catalogue on Message. That leaves two sources for the same user-visible text, and they can drift apart. It also makes the wording hard to change or translate. TransformParams should use the shared messages and titles, and state the dialog type explicitly as an error, while showing users the same dialogs they see now.

Today TransformParams throws Message in several places. These are the image lookup and URL check, the decomposition, border extension, quantisation and interpolation setters, and the final completeness check over source image, filter, decomposition method, border extension, quantisation and synthesis display. Each throw passes a literal text, sometimes with a "{0}" placeholder and an argument. It also passes a literal title, "Runtime Error" or "Selection Error", and the number 0 as the message type. The completeness check alone repeats the "Empty parameter" sentence six times, with only the argument string changing.

The problem is duplication and magic values, not wrong behaviour. WaveletDemo already builds a Message from Message.M019 and Message.T002, so a shared catalogue exists. Its "could not load" text and runtime-error title are probably the same as the literals here. Filter, Synthesis, Analysis, TransformDisplay and TransformSettings carry their own copies of similar sentences. I'm moving all of them over together so that every message lives in one place. In this class, the texts map as follows. The empty-parameter sentence becomes M001, the missing-decomposition prompt M003, and the unknown decomposition and border methods M009 and M010. The unsupported Standard-Decomposition synthesis case becomes M013, unknown quantisation M015, invalid URL M016 and could-not-load M019. For the titles, "Selection Error" becomes T001 and "Runtime Error" becomes T002. I still need to confirm that each of these constants exists on Message with exactly the wording being replaced. That includes the "{0}" placeholder wherever an argument is passed, or the dialogs would silently lose the image name, method name or parameter label.

For the type argument I'm using JOptionPane.ERROR_MESSAGE rather than another catalogue constant. Message is clearly displayed through JOptionPane, and ERROR_MESSAGE has the value 0, so what users see does not change; the call just says what it means. That requires the javax.swing.JOptionPane import here and in each other class that builds a Message.

I could have added a small helper in TransformParams for the six repeated empty-parameter throws. It would collapse them into one call with the label as the argument. I'm not doing that now. The throws already sit in a try block that rethrows Message, and keeping one explicit throw per field matches the rest of the class. Swapping literals for constants also keeps the control flow identical, which makes this change easy to check.

Some things must stay exactly as they are. The argument strings like "Src.image", "Filter", "Decomp.method", "Border ext.", "Quantisation" and "Syn.display" are labels, not catalogue entries, and stay literal. The order of checks is unchanged, and so is the rule that a rejected value leaves the previous field untouched. The quantisation completeness check still treats 0.0 as "not set". The choice between the constructor with an argument and the one without must also be kept. M013 and M003 take no argument and use the four-argument form, while the others pass one.

A test should trigger each error path and check the thrown Message's text, title and type, if Message exposes them, against the pre-change strings. The paths are an unknown image name, a bad URL, an unknown decomposition or border method, an unknown quantisation or interpolation, interpolation with no decomposition chosen, Standard-Decomposition with a non-reversal display, and each missing field in the completeness check. In particular it should check that "{0}" is filled with the supplied name.